When every size in the line chart's data is zero, all points are drawn at the very top of the view, and not along the bottom of the plot. An all-zero series should sit flat on the plot bottom, which is where a zero value belongs.

Point positions are computed in a loop over showInfos. Each y is topSpareHeight plus the fraction (maxYValue − size)/maxYValue of maxYHeight. The largest size lands at topSpareHeight and size 0 lands at the plot bottom. When every size is 0, maxYValue is 0 and the expression becomes 0/0.0, which is NaN. Casting NaN to int gives 0, so every point snaps to y = 0, the top edge of the view, above the plot. The existing comment admits this and treats it as acceptable, but it is visibly wrong.

The fix is to guard on maxYValue == 0 and place the point at topSpareHeight + maxYHeight, the same position a zero size gets in the normal case. I could instead force maxYValue to 1, but how maxYValue is used elsewhere, such as for axis labels, still needs a look, so a local guard is less intrusive. I'll update the comment to match. A test should check that an all-zero series yields y equal to topSpareHeight + maxYHeight for every point. It should also check that the 100/25 example still gives 396.